The sign-in SDK always sends its first request, the domain check, to one fixed host written into the HTTP client. An app that embeds the SDK cannot point it at another server, such as a staging or regional deployment, without changing SDK code. Apps should be able to set this address through manifest meta-data under the name `com.sybebex.app.signin.sasdk.server`. When the entry is missing or empty, the SDK should keep using today's host. All later requests should still follow the server URLs that the domain answer returns.

Today `checkDomain` builds its Retrofit client with `makeRetrofitInstance(101, "JSON")`. That method hardcodes the base URL for apiId 101 and sends every other id through `UrlManager$OspVer20.Auth2.getBaseUrlForAPI`. The domain response then fills the bundle with `api_server_url`, `auth_server_url` and `idm_server_url`, and the rest of the flow runs from those values. So the only address that cannot be changed from outside is this first one. It is the literal in the 101 branch.

My plan is to keep that address in the `ServerConfig` singleton, which `UrlManager` already uses for its encryption key. `checkDomain` will call `ServerConfig.getInstance().load(context)` right before it builds the client. `load` reads the application's meta-data and replaces the stored URL only when the value is non-null and non-empty. The 101 branch then asks `getDomainBaseUrl()` for the address. The default in the singleton is the current host, so an app that sets nothing behaves exactly as before.

I could instead pass the `Context` or a URL into `makeRetrofitInstance`. But it is public and takes only `(int apiId, String dataType)`, and other callers probably depend on that signature. Keeping the value in one shared place also suits `UrlManager`, which reads its settings from the same object. `checkDomain` already has the context, so it is the natural place to load.

Several edge cases need care. The meta-data `Bundle` can be null, and that case must not throw. `NameNotFoundException` should leave the stored value alone. Because the singleton lives as long as the process, a value loaded once stays in place, and a later empty read does not reset it. If some other path calls `makeRetrofitInstance(101, …)` before `checkDomain` has ever run, it gets the default. A badly formed value, or one with a path but no trailing slash, will likely make Retrofit's `baseUrl` throw. I still need to check whether the surrounding `try` in `checkDomain` catches that and reports it as a request failure to the listener rather than crashing.

Other things have to change alongside this. The import moves from `UrlManager$OspVer20` to `UrlManager`, and the non-101 branch refers to the nested `UrlManager.OspVer20.Auth2`. The `CommonAPITask$2` listener's fields are now named `responseBundle` and `listener`, so both response handlers (domain and entry point) read those names. The Javadoc on `makeRetrofitInstance` should say that 101 uses the `ServerConfig` domain address. `UrlManager` also moves its svcParam encryption to `Encryption`. That touches a different file but relies on the same `ServerConfig`.

A test should pin down four things. With no meta-data, the 101 base URL equals the existing default. With the meta-data set, the domain request goes to that address. An empty string is ignored. Ids other than 101 still resolve through `Auth2` unchanged. It should also confirm that a successful domain answer still fills the three server URL keys and that the entry-point bundle keys still come through the renamed listener fields.